The composable lambda that draws the keyboard keys stores its inputs under names that say nothing about them or say the wrong thing. A column scope is called an IME state. The text-commit and popup callbacks are called top content, bottom content and an on-select handler. Seven key handlers are just action1 to action7. Because the seven handlers share one type and are passed by position, it is easy to wire back, shift or mode switch to the wrong key without noticing. The fields and constructor parameters should carry names that say what each one does, and behaviour must stay exactly the same.

Today KeyboardScreenContent is a Lambda of arity 2 that captures a ColumnScopeInstance, the keyboard mode, shift state, colour scheme and language. It also captures two Function2 values, one Function1, seven Function0 values and two change-flag ints. When it runs, it forces bit 0 on changedFlags and passes both flag words through RecomposeScopeImplKt.updateChangedFlags. It copies action6 and action7 into locals and forwards everything by position to Utils.KeyboardKeys. Nothing in that flow is wrong. The problem is that the names give no help in checking it. The ColumnScopeInstance field is called imeState. The commit and popup callbacks are called topContent, bottomContent and onSelect. The key handlers are numbered.

The existing comment already states the risk. Seven Function0 arguments share a type, so a swap still compiles and silently sends a key press to the wrong handler. The same holds for the two Function2 slots. With numbered names I cannot read the call to KeyboardKeys and tell whether the order is right. I plan to name each field after what it does: columnScope, commit, setPop, removePop, onBack, onChangeLang, onEnter, onSpace, onSemiSpace, onShift and onModeSwitch. I need to check that mapping against the parameter order of KeyboardKeys, so that action1 really is the back handler and action7 really is the mode switch. The two locals become shiftHandler and modeSwitchHandler so they match.

I considered a bigger step: bundling the handlers into one holder object, or reordering them so that like types are not next to each other. Either would change the constructor shape and the KeyboardKeys call. Every caller would then have to be rewritten. That brings back the exact risk I want to remove, since any misplaced argument during the rewrite is a real behaviour bug. A pure rename keeps the order and the arity, and it keeps the flag handling as it is. The only thing that changes is what a reader sees, and the compiler checks every renamed reference.

The main edge case is the order itself. I must not move any argument in the constructor or in the forwarded call. Only identifiers change. The flag handling also has to stay as it is, with bit 0 forced on changedFlags only and changedFlags2 passed as given. I am updating the comment that names the handler range, so it refers to onBack through onModeSwitch instead of action1 through action7.

Related classes use the same misleading vocabulary and need the same treatment so the names line up end to end. KeyboardSectionContent has its own topContent, bottomContent and onSelect, which should become commit, setPop and removePop. Its isShifted flag is true only for ShiftState.DIS, so it really means lowercase. KeyboardLayout captures handlers named onKeyPress, onEmojiPress and similar. Those should follow the parameter order of KeyboardScreen and be renamed to match it. The Preferences.Key in LanguageSettingsScreen is called callback but is the languages key. Other call sites probably construct these classes, and they still need a look to confirm they only pass arguments by position.

A test should pin the wiring rather than the names. It should build the keyboard with a distinct recording handler in each slot and press back, change-language, enter, space, semi-space, shift and mode switch. It should then assert that each press reaches only its own handler. Commit and popup set and remove should each be checked against the callback they are meant to reach. That catches any swap that still compiles, both now and after later edits.